The points record list adapter is still written against the old `PointRecordResponse` model. The points history data the app now works with comes in as `PredictIncreasingly`, so the list cannot be fed that data directly. The adapter should accept and display `PredictIncreasingly` records. Each row should show the same title, type, before and after values, amount and time as it does today. The record time should go through the same time-conversion utility the rest of the app is moving to, so the points history looks consistent with other screens.

`PointRecordAdapter` holds a `List<PointRecordResponse.DataBeanX.DataBean>`. It exposes `getBean`, `setBeans` and `addBeans` on that type, and `onBindViewHolder` reads fields such as `getAmount`, `getPricePost` and `getTime` from each bean. The time text goes through `tie.DateUtils.formatTime` before a `replace` call on the result. The whole bind is wrapped in a try/catch that silently drops any exception, and it returns early when `getBean` gives null for an out-of-range or missing position.

The need comes from the data model. The points records now arrive as `PredictIncreasingly`, whose nested `DataBeanX.DataBean` stores its values under names like `scoreType`, `taskName`, `scoreSrc`, `profit`, `scoreDst` and `createDate`. I could add a mapping step that copies each `PredictIncreasingly` bean into the old shape. That would keep a second model alive only to satisfy this list. A better route is to give the `PredictIncreasingly` bean accessors named the way the list reads them: `getType`, `getTitle`, `getPricePre`, `getAmount`, `getPricePost` and `getTime`. Then the adapter only changes its generic type and the bind body stays as it is. The date call moves to `tie.TimeConverter.convertToLocalTime`, in line with the other adapters being switched to new utility classes. The `replace` that follows it stays.

On edge cases, the new numeric accessors return `int`. The bind code builds its text with `+ ""`, so `int` values still render. `getTime` returns a `String`, and the `TextUtils.isEmpty` guard still keeps null or empty times from reaching the converter. Any exception the converter throws on an unexpected format is still swallowed by the catch, so that row would probably just keep whatever text it already had. I should still check how `convertToLocalTime` treats the `createDate` format, because the output could differ from the old `formatTime`.

Every place that builds this adapter or calls `setBeans`/`addBeans` probably passes `PointRecordResponse` lists today. Those callers need to move to `PredictIncreasingly`, and I need to look for them. A test should bind a `PredictIncreasingly` bean with known `profit`, `scoreDst` and `createDate` values and check the amount, post-price and time text. It should also confirm that a null or empty time leaves the time view untouched, and that `getBean` still returns null for a negative or out-of-range position.